On the create-project screen, the save button turns on once a non-blank project name is typed. It never turns off again. If the user then clears the name or leaves only spaces, saving is still allowed, and a project with an empty name can be created. The save button should follow the name field both ways: enabled for a non-blank name, disabled for a blank one.

In CreateProjectFragment the name field's textChanges() stream filters out blank text, debounces for 200 ms, moves to the main thread, and then sets saveButton.isEnabled to true. Because blank values are dropped before they reach the subscriber, nothing can ever disable the button. The ProjectDetailsFragment path has the same flaw: it filters with NotBlankPredicate before SearchMenuEnabler. The fix in both places is to map each text to whether it is non-blank rather than filter. The debounce then passes on the latest boolean, and the subscriber sets isEnabled from it. Keeping a filter and adding a second stream for the blank case would race through two debounces, so a single mapped stream is simpler and keeps the order.

Here I subscribe with a small callable, SaveButtonEnabledLambda, constructed with the fragment. That is why saveButton goes from private to internal. It probably needs to be a Consumer<Boolean> that writes the flag to the menu item. In the other fragment, SearchMenuEnabler now takes a Boolean instead of CharSequence. A test should type a name, let the debounce pass, check that the button is enabled, then clear the field or enter only whitespace and check that it becomes disabled after the debounce. It should also check that quick typing settles on the final state.